The test fakes that stand in for the phone's own providers (contacts in BackupContactsTest, gallery in TransferTest) each carry the same hand-written ContentProvider boilerplate: onCreate, getType, insert, delete and update, all doing nothing. Only the query and file reads differ per test. This duplication should go away so each fake shows just what the test cares about.

Today PhoneContacts and PhoneGallery each extend ContentProvider directly. Each returns true from onCreate, null from getType and insert, and 0 from delete and update. The app only reads these providers. What a test really defines is query, plus openFile in the contacts fake for the vCards. Every new phone-side fake would copy the same five empty methods and the ContentProvider and ContentValues imports. I'll put an abstract base in AppRun, since the tests already share it as their harness. The base fills in the no-op methods and leaves query abstract, so a subclass must still supply it.

I'm choosing an abstract class over a default-method interface because ContentProvider is itself a class and has to be the superclass. The base uses fully qualified android types so AppRun needs no new imports. Each test class drops its now-unused imports and switches to extending the base. Behaviour must not change. The existing backup and transfer tests should pass as they are, and registering the fakes as providers should still work, so a static nested public class with a default constructor is required.